Toasts throughout the app are built with a bare `0` as the duration, in `MyToast` constructor calls and `MyToast.makeText`. A reader cannot tell what that number means without looking up Android's constants, and it invites typos or inconsistent values. Every toast should state its duration by name, so the code reads clearly. User-visible behaviour should stay exactly the same.

In this class the error handlers and `delete()` all create a `MyToast` with `_context` and the literal `0`, then call `show(e.getMessage())`. The same pattern repeats in the other entity classes (`Atendimento`, `Atendimento_det`, `Atendimento_am`, `Auxiliar`) and in the fragments, including one `MyToast.makeText(..., 0)` call in `ManageFragment`. Android defines `Toast.LENGTH_SHORT` as 0. That means swapping in the named constant keeps the same value, and toasts still show for the short duration. The change only makes the intent readable.

I could add a no-duration overload or a default to `MyToast`, but that means changing the helper's API and checking every caller. Passing the platform constant works with the signature that already exists, so each call site stays explicit and nothing in `MyToast` has to change. The cost is an `android.widget.Toast` import in each file that uses it, including this entity class, which had no widget import before. I'll grep the project for any remaining `MyToast(..., 0)` or `makeText(..., 0)` calls so the convention is applied everywhere, and check that no call passes 1 meaning long. No behaviour changes, so the main check is that everything compiles. If a test exists, it could confirm that `MyToast` receives `Toast.LENGTH_SHORT` in these error paths.